Every test suite carries its own copies of the dialog helpers: reading the latest alert dialog, reading its message, tapping OK, and reading a view's text. `Start`, `Old` and `Screens` each have their own. The copies already drift apart, for example in how the message is stringified. I want one shared place the test packages use, so behaviour is consistent and fixes land once.

Right now PostTest calls `Start.dialog()` and `Start.message(...)` to wait for "发帖成功", to check the "请输入完整的帖子信息" error, and to check the sign-in prompt before an upload. `Old` keeps its own `dialog()`, `message()`, `ok()` and `text()`, and `Screens.message()` casts `ShadowDialog.getLatestDialog()` and calls `toString()` on the message. That last one would throw on a null message, where `String.valueOf` would not. `Host` is already shared by every package for `await` and `next`, so it is the natural home. I'll put `dialog()` there, using `ShadowAlertDialog.getLatestAlertDialog()`, plus `message()` with `String.valueOf`, `ok()`, which idles the main looper after the click, and `text()`.

In PostTest I switch the three spots to `Host.dialog()` and `Host.message()`. Everything else stays on `Start`, including `framework()` and `signIn()`. UserCentreTest, MenuTest, SplashTest and LabelTest need the same switch. `Screens.message()` should delegate to Host. `Old.framework()` goes away in favour of `Start.framework()`. The now-unused copies in `Old`, along with `Screens.ok()`, can be deleted. The `Start` copies probably go too, which still needs a look. The existing tests pin this down. The dialog texts must still match, and the `Host.await` loops must still see the dialog even while it is null at first, as the upload check already guards against.